The tuichat data binding implementation classes do not compile against the real AndroidX libraries. Their imports, annotations and types use short names such as o0_2, q0_2, ViewDataBinding.i_2 and androidx.databinding.l_2, and none of these exist in androidx.annotation or androidx.databinding. As a result the module cannot build, and the nullability of the constructor and setVariable parameters is unreadable. Each class should refer to the standard nullability annotations and data binding types under their proper names, so the module builds and reads like ordinary binding code.

In ItemMempryMessageDetailBindingImpl, the imports pull in androidx.annotation.o0_2 and q0_2. The static sIncludes is typed as ViewDataBinding.i_2, and both constructors take an androidx.databinding.l_2. Where the names are used, q0_2 marks things that may be absent: sIncludes, sViewsWithIds, the binding component and the setVariable argument. o0_2 marks things that are always present: mboundView0 and the root View. So q0_2 probably means Nullable and o0_2 NonNull. The i_2 type is what mapBindings takes alongside sViewsWithIds, so it is probably IncludedLayouts. l_2 is the component handed to super and mapBindings, so it is probably DataBindingComponent. Why these names ended up here is unclear to me, but they do not resolve against the real libraries.

I could keep the odd names and add alias classes with those names, but that only hides the problem and keeps the code unreadable. I'd rather use the canonical types directly. This is a rename only. The mapBindings slot count of 21, the sViewsWithIds entries, the mDirtyFlags handling and setVariable always returning true all stay exactly as they are.

The same substitution is needed in ItemMessageRewirteBindingImpl, ItemMempryMessageBindingImpl, FragmentChatLiveDressBindingImpl and DialogSubjectNewBindingImpl, and probably in other binding classes in the module. I'll search the whole module for any remaining reference to these short names. The test that matters is a clean compile of the module. After that, inflating each layout through its binding should confirm that the root and the id-mapped views are non-null at the same slots as before.